When the player leaves the game screen with the back key, nothing asks them to confirm. They should get an exit confirmation dialog instead. Window focus changes on that screen should also be logged, to help diagnose how the screen behaves.

Today `ActivityLifecycleDelegate` forwards lifecycle calls to the `registry` and, on pause, to `FeedAdManager`. It has no hook for leaving the game screen and knows nothing about window focus. I want the delegate to fetch the app's `ExitService` through the `Services` lookup and call `showExitDialog()`. That keeps the dialog logic in one service rather than building a dialog inside the delegate. For focus I only need a `Logger2.log` line tagged with the class's simple name.

The intent is the back key, but I am attaching this to an `onRestart` method. Android calls restart whenever the activity returns from being stopped, not only after back, so the dialog could appear on a plain return from the background. I need to check that the hosting activity calls it only for the intended case. The host activity also has to forward both callbacks, and `ExitService` must be registered before this runs. A test should confirm that the dialog is shown exactly once per call and that focus changes only log.